The parameters of `runSet` in `RunBackupSet` have confusing names. One is truncated to `requestedBackupSetDataTyp`, and `deltaStatisticsType` suggests a statistics mode when the value is simply passed on as a delta type. Rename both so they say what they carry, and keep behaviour the same.

Right now `runSet` takes `requestedBackupSetDataTyp`, a clipped spelling that reads like a typo. It also takes `deltaStatisticsType`, which it hands straight to the `BackupSetRunner` constructor next to the set name, the event and `debugModeStr`. As far as this method goes, nothing treats that value as statistics. It is just the delta type the runner gets. The misleading name makes callers and readers guess wrongly about what to pass.

I'll rename them to `requestedBackupSetDataType` and `deltaType`. This is a pure rename of method-local parameters: the order, the types and the value passed to `BackupSetRunner` all stay the same. Because `runSet` is private and final, no outside caller's signature changes. Inside the method, every use of the old names has to be updated, or it won't compile. That includes uses of `requestedBackupSetDataTyp`, which probably sit in the lookup code further down. Behaviour should not change at all, so the existing tests that run a set are enough. There is nothing new for a test to pin down.